After finishing or abandoning a booking and going back to start a fresh search, the select-flight page can still carry over flight state from the earlier search, so outbound or inbound results from before may show up again. Starting over should give a clean slate, with no stale select-flight state. Callers also hold the current flight type as a possibly missing value, and the helpers that format dates, totals and fare codes should accept that directly. The way logging and other app constants are read is changing across the project, and this screen's code needs to keep working with it.

Right now the routine that sends the user back to FlightSearchActivity resets AuthObject, FlightObject and SessionObject, then starts the search screen with FLAG_ACTIVITY_CLEAR_TOP. It never touches the nested SelectFlight holder, where SelectFlightActivity stores the outbound and inbound flight matrices it takes from the matrix response. That state survives the return to search, and the next select-flight page can start with leftovers. The fix is to reset SelectFlight alongside the other three holders in the same place. Clearing it lazily when the select page opens would be less clear, because this routine is already the single "start over" point. I still need to check that SelectFlight.reset() clears every field it holds, not only the two matrices.

The helpers dates, flightMatrixOption, totalAmount and fareBasisCode take a Constants.FlightType that is not allowed to be null. The calling code reads the current flight type as a nullable value, so it has to force-unwrap or default it. I will make the parameter nullable instead, so callers can pass what they hold. In flightMatrixOption and fareBasisCode, a null type should just fail to match a leg and fall through to the existing null results. I still need to read dates and totalAmount to see which branch a null type reaches, and make sure it gives a sensible string and no exception.

Logging here reads Constants().showLogs. The project is moving those values behind accessors, as the other view models show with getShowLogs() and getGooglePlay(). The catch block that parses CellStatus has to use getShowLogs() to keep compiling. The behaviour stays the same: the exception is printed only when logging is on, and the status falls back as before. Other uses of Constants across the project probably need the same change.

A test should check that after the start-over routine runs, SelectFlight holds no matrices from the earlier search. It should also check that each of the four helpers, when given a null flight type, returns without throwing: null from flightMatrixOption and fareBasisCode, and whatever the code defines for dates and totalAmount.